The sleep timer and the wake-up alarm interfere with each other. Switching the sleep timer off, or leaving it with no duration, does not stop an alarm that was already set. Its on/off state is also saved under a key that the rest of the app probably does not read. Turning the timer off should really stop it, and setting either feature should leave the other's alarm in place.

Right now `saveWakeupSwitch` stores the sleep-timer switch under "isOnForPlan". The test and probably the rest of the code expect "is_delay_opend", so I am changing the key. In `finish()`, `doAction` runs only when the first row's switch is on and `getIndexSelected() > 0`. Otherwise nothing happens, so an alarm set in an earlier visit keeps running. I am adding an else branch that cancels a broadcast PendingIntent for `AlarmReceiver` with request code 0. That is probably the request code `doAction` uses.

PendingIntent matching ignores extras. The wake-up alarm also used request code 0 with only an "intent_type" extra, so this cancel would have removed it as well. That is why the wake-up screen is moving to `ToolUtil.REQUEST_CODE_WAKE_UP`, leaving 0 to the sleep timer. A test should cover three things: the timer's switch is saved under "is_delay_opend", turning the timer off removes its scheduled alarm, and a wake-up alarm stays scheduled.